ComposableSlotLambda replays PositiveColorScheme.AlignedContent, but it imports ComposeHelpers from a package that no longer holds it. It also returns a value from an unclear p7.z_2 holder instead of Kotlin's Unit. The lambda should compile against the real helper and return the standard Kotlin unit value, so the aligned slot recomposes correctly.

Right now ComposableSlotLambda.invoke forwards the captured alignment, color, onClick (held in row) and content (held in col) to PositiveColorScheme.AlignedContent. It passes the composer, ComposeHelpers.updateFlags(this.changed | 1) and the unchanged defaults. Afterwards it returns z_2.a from p7. That name is unclear. The Function2 contract for a composable lambda expects kotlin.Unit, so the lambda should return Unit.INSTANCE. The ComposeHelpers import points at composeutil, while the helper is now used from compose. AlignedContent now exists on the Kotlin side with a ModifierAlignment alignment, a Long color, an onClick and a BoxScope content slot. The Java caller has to line up with that.

The fix is two import swaps and the return value. The call and the flag handling stay as they are. TextFieldLambda has the same two imports and the same return, so it gets the same treatment. The other users of p7.z_2 or composeutil still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and calls AlignedContent with the changed mask's bit 0 set and defaults untouched.